The hand-written response adapters for our GraphQL operations don't agree on what to call the typename property. Most model classes use `typename`, and one uses `typeName`. The JSON key is always `__typename`. We want every model to expose this value as `__typename`, matching the GraphQL field and what generated Apollo code uses. That way the adapters, the models and any code that reads them all use one name. For StartLineActivationMutation, the adapters for CustomerProductStartLineActivation, LineActivationState and Problem should build and serialize their models through the new property name.

The three adapters in this file each read a `__typename` key into a local variable named `__typename`. They then pass it to the model constructor as `typename = __typename!!`, and in `toJson` they write it back from `value.typename` under the `"__typename"` key. The local variable and the JSON key already use `__typename`, but the model property does not. Other adapters go further astray, for example OrderFNETCustomerProductMutation uses `typeName`. I'm renaming the model property to `__typename` across the board, so these adapters have to follow. Otherwise the named arguments and the property reads won't compile.

I could keep `typename` and just add an alias. But two names for one value is exactly the inconsistency we're trying to remove, so a straight rename is better. Inside this file the change is mechanical. The named argument in `fromJson` becomes `__typename = __typename!!` for CustomerProductStartLineActivation, LineActivationState and Problem. The `toJson` reads become `value.__typename`. Nothing else moves. The `!!` checks stay, so a missing `__typename` still throws. Nullable fields like `lineActivationState`, `started` and `description` are still passed through as they are, and the field write order is unchanged. Since `__typename` is now both the local variable and the parameter name, `__typename = __typename!!` reads a bit oddly, but Kotlin resolves it correctly.

Other things have to change too. The StartLineActivationMutation model classes need the property renamed. The sibling adapters (OrderPoolNumber, FlexActivateSIM, OrderVoucherRefund, OrderSIM, UpdatePoolNumber, FeeProductService and others) need the same edit, along with their models. Any caller that reads `.typename` or `.typeName` probably needs updating, and I still have to search for those. As for tests, a round trip through `fromJson` and `toJson` for each of these types should keep the `__typename` value identical and keep the key name `"__typename"` in the output. A payload without `__typename` should still fail.